When goods-detail checking is off, tapping a goods link in the web screen should just load the page in the web view. Today it still triggers the native goods jump, so the goods loading dialog appears or the native page opens when it should not.

In shouldOverrideUrlLoading, the branch for ordinary links tests jumpToShopDetail(url) before isCheckGoodDetails. jumpToShopDetail does real work: it probably shows gotogoodsLoading and starts the native goods screen. So it runs on every matching URL even when isCheckGoodDetails is false. The URL then falls through to the http/https handling, and the user gets a loading dialog or a stray native screen on top of the web page they meant to see. The fix is to check the flag first, so that the && stops before jumpToShopDetail is called. I could move the side effects out of jumpToShopDetail instead, but swapping the two operands is the smallest change and does not alter the path where the flag is on.

The test should pin down both paths. With checking off, a known tmall item URL returns false and the loading dialog is not showing. An item URL with an empty id still returns false. Once checking is on, the same known URL returns true and the next started activity is ShopTaobaoInfoactivity. The earlier assert that reused the unknown URL gives way to this known-URL sequence.